When the records tests save several readings in a row, the saves can land in the same second. A saved record's temporary id is its save time in seconds, so those records collide. Tests that export or inspect several saved records then come out wrong or flaky. Saves in tests should always produce distinct records.

The shared helper in RecordsTestBase opens Main505AActivity and loops over the given volts and ohms. For each pair it records recordCount() and the value shown, sends a frame505 through NearbyMeters, and waits for the save. The loop runs back to back. The temporary id of a record is its save time in whole seconds, so two saves in one second share an id. The new export test saves two readings and expects two distinct CSV files naming both records. That test would be flaky.

I can't change how ids are assigned from the test side, so the loop pauses before every iteration after the first. The pause must be more than one full second, so I'll use 1100 ms. A pause shorter than a second could still land both saves in the same second. This has to be a real Thread.sleep, because idling the Robolectric main looper doesn't advance the wall clock the id comes from. The waiting loop already wraps Thread.sleep in a try/catch that rethrows InterruptedException as IllegalStateException. I'll pull that into a static sleep(ms) helper and use it in both places. The export test then pins this down by expecting two files containing both saved names.